The view model that shows all weather locations no longer compiles. The list adapter and the data provider now expose their list setter and their all-locations stream as ordinary functions, not properties. The view model should use that API so the screen builds and keeps loading, observing and filtering locations as it does now.

AllWeatherLocationsViewModel puts data into the adapter in two places. One is when the observed locations arrive and are non-empty. The other is when a search returns filtered results. Both currently assign through `adapter.list = ...`. It also subscribes through the `dataProvider.allWeatherLocationsObservable` property. The adapter and the provider probably now declare explicit `setList(...)` and `getAllWeatherLocationsObservable()` functions rather than Kotlin properties or Java bean accessors. Property syntax then no longer resolves, so I switch these three call sites to the function calls.

Nothing else changes. The loading flag, the non-empty check, `notifyDataSetChanged()`, the `onEach`/`launchIn(viewModelScope)` chain and the rule that a later emission overwrites search results stay as they are. I still need to check that the new observable function returns the same flow type, so `onEach` and `launchIn` still apply. A test should confirm two things: a provider emission fills the adapter and clears `loading`, and `getFiltered` results replace the adapter list.